The mood DAO does not yet work cleanly from Kotlin coroutine code. Its single insert takes an untyped argument, and its find and delete methods use continuation types that Kotlin does not see as ordinary suspend functions returning a mood or a count. It also lacks the batch write inherited from its base interface. I want typed suspend methods for insert, find and delete, plus a batch write where a failing row means none are written, so callers never see partial imports.

Right now writeOne accepts an Object and casts it to MoodEntity. findById and deleteById take FindByIdContinuation and DeleteByIdContinuation, and it is unclear what those types are meant to be. Kotlin callers can't treat these as suspend functions returning MoodEntity? or Int, which is probably why MoodLocalDataStore.saveMood calls a non-existent insert. I'll give all three the plain Continuation<? super T> signature, matching Long, MoodEntity and Integer, in both MoodDao and MoodDaoImpl. Then saveMood calls writeOne and keeps its rule that -1 means failure. Since a lookup can find nothing, Resource.Success also needs to allow null data. The MoodEntity mapping helpers go alongside.

For the batch write required by BatchWriter, I could loop over writeOne. That gives one transaction per row, though, and a failure midway leaves some rows behind. Instead I'll use a single CoroutinesRoom.execute and wrap insertAdapter.insert(items) in an explicit begin, setTransactionSuccessful and end block, so atomicity is stated in the method itself. I still need to confirm that insertAdapter exists on the impl and accepts a list. An empty list should simply commit nothing. Tests should check that a batch with one row that violates a constraint leaves the table unchanged, that a good batch writes every row, that findById returns null for an unknown or null id, that deleteById returns the affected count, and that saveMood maps -1 to false.